The Koin definition lambdas cast their first argument to `ScopeContext`, which is not the receiver type Koin actually passes. These module definitions need to take and type the receiver as Koin's real `Scope`, with imports for it and `ParametersHolder`, so that they match the library and resolve correctly.

Right now `KoinModuleLambda.invoke` casts `obj` to `ScopeContext` and `obj2` to `ParametersHolder`. It then null-checks the receiver under "$this$single" when `kind` is nonzero, and builds a factory otherwise. Koin calls these definition lambdas with a `Scope` as the receiver. `ScopeContext` is an unclear local name that does not line up with that type. The file also has no import for `ParametersHolder`, so where that name resolves from is uncertain.

I'll keep it simple. I cast to `org.koin.core.scope.Scope` and import it together with `org.koin.core.parameter.ParametersHolder`. I won't add an adapter type. Nothing else changes: the parameters are still never read, and the null-check labels stay as they are. The same swap has to happen in every other definition lambda, because each one casts its receiver the same way. One of them uses another spelling, `nxf` in `FactoryDefinitions3`, and that needs to become `ParametersHolder` too. A test should invoke each `kind` with a real Koin `Scope` and confirm the cast succeeds and the expected instance comes back.